The reason screen misbehaves when it is opened without a "from" extra and without a purpose list. It tries to build purpose buttons from a list that isn't there, which can break the screen. Also, when a "from" value is present, any reason the caller passed is thrown away and replaced by the "from" text. The screen should show the reason text view only, with no purpose area, when no list is given. It should keep a supplied reason and fall back to "from" only when no reason was provided.

Right now initData reads reason, purpose_desc and purpose_list from the intent, then branches only on whether the "from" extra is empty. When "from" is empty it always sets the title and calls JSON.parseArray on purpose_list to build one button per TimeLimitResponse. A caller that opens this screen just to show or edit a reason, with no purpose list, still takes that path, and parsing a null list probably gives a null result that the button-building loop then trips over. The other branch hides mMd and then unconditionally overwrites reason with the "from" extra, dropping a reason the caller deliberately passed.

The fix is to enter purpose-picking mode only when "from" is empty and purpose_list is non-null. Everything else falls into the existing else branch, which hides the purpose area. In that branch I'll take "from" as the reason only when reason is null. This keeps the later logic as it is: a non-null reason still makes the box read-only, and a null reason still makes it editable with the saved draft and save menu. An empty-but-non-null purpose_list still goes down the picking path, which seems acceptable. I'll also update the header comment to say the list is required.

Tests should cover three cases. First, no "from" and no purpose_list: the purpose area is hidden and the screen does not crash. Second, a "from" plus a reason: the reason is kept and shown read-only. Third, "from" with no reason: the "from" text is shown as before.